In SpriteList, the method that sets the viewpoint for the next update is an overload of add. Its fourth int parameter is never used, and every caller passes 0. Call sites read as though they insert a sprite when they actually move the camera. The viewpoint call should say what it does and take only position and heading.

Today SpriteList has add(x, y, kind) for inserting sprites and add(long x, long y, int heading, int unused), which only stores viewX/viewY and works out the view direction from (90 - heading). The two overloads differ by one argument and a long-versus-int type, so a caller like worldObjects.add(playerX, playerY, heading, 0) looks like a sprite insertion. The trailing int does nothing. project carries the same dead parameter and forwards it. I'll rename the viewpoint overload to setView, drop the unused argument from both it and project, and keep the body unchanged. Keeping add with a dropped parameter would read just like the three-argument sprite add, so a new name is needed, not just a shorter signature.

Every caller has to follow. That means the GameLoop calls on the menu, play and state-transition paths, the project calls in TankCanvas, and the two RulesTest cases that set a far-off view at headings 0 and 90. The existing assertions, such as x 500000 and screenX 64 after the turned update, should still hold unchanged. That shows the rename doesn't change how projection works.